The main-screen instrumented tests never check account deletion from the account tab. Confirming deletion should remove the seeded user on the backend, sign the user out and return to the splash screen, and nothing guards that flow today. The sold-out menu test is also loose: it should confirm that a sold-out item is not also marked low in stock, and that it appears under each category it belongs to.

MainJobsTest drives the app against a fake backend through a harness. It has helpers like home(), tab(), click(), until(), texts() and press(). No test covers the account tab's delete flow. I'll add one: open home, switch to R.id.main_tab_account, and tap the delete_account_confirm_cta text. That text probably opens a confirmation bottom sheet tagged "Account Deletion Bottom Sheet". The sheet is a DialogFragment with its own window, so the normal view lookup on the activity won't reach its button. Instead I'll find the fragment by tag on MainActivity's supportFragmentManager. Then I'll walk the descendants of its dialog's decorView, find the TextView with the same confirm string, and call performClick on it. After that I wait for run.top to become SplashActivity. Then I check two things: the backend's "users" list has no entry whose id is BackendHarness.SEEDED_USER, and AWSMobileClient reports not signed in. The backend check shows the delete call really reached the backend, and the sign-in check shows the session actually ended. Reaching the splash screen alone doesn't prove either.

In the sold-out test I'll tighten what's pinned down. First, low_in_stock must not show next to the sold_out label, so the two badges can't both appear. Second, "Chipotle Chicken Bowl" must appear exactly twice, since it's listed under Bowls and under Proteins. That catches menu builds that collapse or duplicate entries across categories. The existing check that adding the item leaves the cart empty stays as it is.